The wallet notification form does not round-trip contact details. When I open a wallet's notice settings, the stored phone, e-mail and webhook values never appear in their input boxes. Whatever I type into the e-mail or webhook box is ignored on save; the old stored value is sent instead. So a merchant cannot set or change the address that e-mail or webhook notices go to. Typed addresses should be saved, and reopening the form should show them. The wallet tests should also check what the list screen shows after deletes, transfers and cash-outs, not only the server data.

In NoticeWalletFrg, when a wallet record loads, the notification toggles are set from the record. The phone, mail and webhook values are copied only into the fields phone, mail and webhook, as the comment there says. When the form is built for saving, the phone comes from binding.phoneInput's edit text. Mail and webhook instead use this.mail and this.webhook. For mail and webhook, validateMinLength checks the edit text that the user typed into, but a different value gets sent. A new address is dropped, and a new wallet with no stored mail probably sends an empty or null address.

The fix has two parts. On load, I write the stored values into smsLayout, mailLayout and webhookLayout so the form shows them. On save, I read mail and webhook from their edit texts, the same way the phone is already read. I could keep the fields and sync them on text change, but reading the views directly means only one value is sent and the check passes on that same value. Once the stored value is written into the views, an unedited form still resends it. I'll leave the fields assigned, since other code may use them; that still needs a look.

In BusinessTest, walletsCreatedNoticedAndDeleted should turn on e-mail as well as web push and type an address. After saving, the wallets response should contain that exact mail value. Reopening the Sales wallet edit form should show the address in ed_mail, then I go back. After the delete, the test should wait until "Savings wallet" is gone from the rendered texts as well as from the server. That catches a list that does not refresh.

The transfer and cash-out tests currently assert only on server balances. I'll add checks that the screen shows the formatted amounts "200,000 Rial" and "100,000 Rial". I'll also save screenshots, target/wallet-transfer.png and target/wallet-cashout.png, for visual review.